The assign-details sheet body is hard to read and maintain because its types carry opaque short names. The state holders, callbacks, the composer, typography, font weight, modifier and colour types give no hint of what they are, so every reviewer must look each one up. We want this class and the other assign screens to refer to the standard Compose and Kotlin types by their real names, so that signatures and casts explain themselves. Nothing about what the sheet renders or how it recomposes should change.

This class is the content lambda of a ConstraintLayout sheet. It takes two state holders for the start and end constraint sets, a tracker state, and three no-argument callbacks: onLearnMore, onCancel and onConfirm. The untyped invoke casts its arguments to the composer type and a Number, then calls the typed overload. That overload skips when the low two bits of changed equal 2 and composer.l() is true. Otherwise it writes the tracker, promotes an Unknown composition source, and builds the title, count, icon, event title, description, learn-more card, status card and button row. Each block uses a remember slot that is rebuilt when it still holds the empty marker. All of this works. The problem is that every type is an opaque short name: m1_2, a_2, l_2, g0_2, va_2, b0_2, n_2, y_2, and a runtime a_2 whose empty marker sits under a_2.a_3.a.

What makes this confusing is that "a_2" means two different things. i90.a_2 is the no-argument function type, and androidx.compose.runtime.a_2 is the composer. Likewise q1.m1_2 is a mutable state while g3.m1_2 is the holder for CompositionSource. So I'm mapping each one to what it actually is. q1.m1_2 becomes MutableState and g0_2 becomes kotlin Unit, with Unit also replacing g0_2.a as the return value. i90.a_2 becomes Function0, l_2 becomes Function1, and i90.p_2 becomes Function2. The runtime a_2 becomes Composer, with Composer.Empty as the empty marker. va_2 becomes Typography, b0_2 becomes FontWeight, n_2.a_2.a becomes Modifier.Companion, and g2.c_2 becomes Alignment. I'm leaving g3.m1_2 alone because it is a different type. I'm also leaving names whose meaning I can't pin down yet, such as p_2, y9_2, wa_2 and c_2, and the nested Alignment.a_2.j. A half-right guess would be worse than an honest opaque name.

Colour needs care. The file already imports android.graphics.Color for Color.parseColor, so importing the Compose Color by its short name would clash. For the card colour I'll write androidx.compose.ui.graphics.Color.e fully qualified and keep the Android import as it is. The field accesses stay exactly the same: the g, i and k typography slots and FontWeight.y. Only the type each one is read through gets a real name. The nested AssignDetailsSheetSetupLambda gets the same treatment: MutableState for start and end, Function0 of Unit as its interface, and Unit from invoke.

I considered a typealias layer that maps the short names to the real ones. That keeps the diff small, but it leaves two spellings for one type and doesn't help a reader in the signatures, so I prefer direct references. The sibling files should also be renamed so the assign screens agree: the dependant-section ConstraintLayoutContent, CustomSnackbar and the progress-dialog singletons. They use the same Composer, Modifier, Alignment, Color and MutableState mappings. Any remaining callers that still import the old names need a look before this compiles.

There are a few edge cases. The untyped invoke still throws on a wrong composer or a non-Number changed, but the ClassCastException now names Composer. I'll update the doc comment to match. The remember casts move to Function1<*, *> and Function0<*>, which are the same runtime classes, so existing slots still cast correctly. The skip condition and the Unknown-only promotion don't change.

Tests should pin down that behaviour is identical. Calling the untyped invoke with a Composer and a boxed Int should return Unit and reach the typed path. When changed has low bits 2 and the composer allows skipping, the body should be skipped. The setup lambda, invoked through Function0, should still seed or send the constraints. Compiling the module is the main guard against a mismatched mapping.